In the meeting sign-up screen's view binding, the field holding the submit view has an opaque, number-based name that says nothing about what it holds. Give it a name that clearly ties it to the submit view so the binding is easier to read and maintain, with no change in behaviour.

The binding class keeps a private View field named view7f090306. The constructor assigns it the tv_submit view after the lookup and cast, and attaches a DebouncingOnClickListener to that view. On unbind, the same field is used to clear the click listener and is then nulled. Its Javadoc already calls it the submit view, but the name itself is an unclear hex-like string that gives a reader no hint of its role. Nothing about the logic is wrong, so only the name needs to change.

I am renaming it to tvSubmitView, matching the existing tvSubmit target field while staying distinct from it. The field is private, so the only references are the declaration, the constructor assignment and the two uses in unbind. All of these have to be renamed together or the class will not compile. No other file should depend on the name. Since behaviour stays the same, the check that matters is that a submit tap still fires onViewClicked once, and that after unbind the listener is cleared and the field is null.